The split-payment validator that checks the amount is being renamed to make clear it validates the VAT portion. Code that injects it under the old name must keep building and keep receiving the correct validator, with no change in behaviour.

Right now this Dagger factory imports SplitAmountValidator from the splitpayment package. Its body probably refers to that name in its Provider fields and create method. Once the validator's real name becomes SplitVatAmountValidator, that import breaks. I could rename every mention in the factory. Instead I import SplitVatAmountValidator under the alias SplitAmountValidator, so the factory body stays as it is. This matches the other module file, which uses the same aliased import next to its ContributesMultibinding code, and the new SplitPaymentProvider object, which aliases it too.

The alias shadows the old name in this file. If a class actually named SplitAmountValidator still exists in the package, this factory quietly uses the VAT one, so I need to check whether the old class is gone. Other files that use the old name probably need the same import change. A test should confirm that the factory builds with a SplitVatAmountValidator instance. It should also confirm that SplitPaymentProvider.get() returns a new validator on every call.